Merging a file-system repository's content into another home only works by redirecting the repository home so that datasets it lacks are looked up in the target home. I want the XML import to apply records and dataset values itself, making that redirection unnecessary.

Today `FileSystemRepository.prepareMergeInto` calls `repositoryHome.setAdaptationHome(targetHome)`, so a merge depends on the repository's home being pointed at someone else's home. The XML import readers are gaining that responsibility instead. A group reader routes nested elements to the open record or sub-group. A table reader creates or updates a record by primary key according to the import mode. A root reader collects dataset field values and writes them through `doModifyContent` when the top element closes. With that in place, I can drop the method and the `AdaptationHome` import.

Probably some callers still invoke `prepareMergeInto`, and those need to go. I also need to check whether `setAdaptationHome` on the repository home is still used anywhere.

Tests should pin down four things. First, the import modes: an update of a missing record raises the "no record exist" error, and an insert of an existing key fails on the primary key. Second, fields inside nested groups reach the dataset. Third, dataset values are written once, when the root element ends. Fourth, unknown or unselected elements are skipped.